When the save-and-share screen cannot read the saved image back, because of an I/O failure or because memory runs out, it only logs the error. The user is left with the loading view and an empty preview. A save that finishes after the user has already left the screen can also crash the app. A failed read should close the screen and tell the user the save failed, and a late save should finish quietly.

Today SaveShareFragment decodes the bitmap into ivImg inside a try block. IOException and OutOfMemoryError are caught separately, and each one only prints the trace and logs through AnalyticsHelper. Neither path hides the loading view, so after a failure the screen stays up with the spinner showing and nothing in it. Both failures leave the user in the same place, so I merge them into one multi-catch with a single "read error" log. In that catch I hide the loading view, pop() the fragment, and post toast 1002 with R.string.save_error. That makes an unreadable file behave like a missing bitmap. I could handle each error separately and show a placeholder, but that keeps a screen that has nothing to share.

The second problem is in the save callback. For a non-VIP user a quality of 100 falls back to 75, and the code then calls rbQuality75.setChecked. Once the view is gone, rbQuality75 is probably null, because pop() can run while a save is still in flight. I guard that call with a null check. The quality reset and savePath still run either way. Other controllers get io/main scheduler fixes and error consumers at the same time, and those should be checked separately. A test should pin down three things: a corrupt or oversized file pops the screen with the save_error toast and the loader hidden; a save that completes after pop does not throw; and quality still drops to 75 for a non-VIP user.